In ChaptersListDialog, the audiobook model and the chapter list adapter are written with their full package paths, `app.audiobook.model.Audiobook` and `app.audiobook.list.ChapterAdapter`. This clutters the code and differs from the rest of the file. The code should refer to them by short names and behave exactly as before.

The dialog declares `audiobook` and `chaptersAdapter` with fully qualified types. It also builds the adapter in `onViewCreated` with the full path, `app.audiobook.list.ChapterAdapter(requireContext())`. Nothing is wrong at runtime. The long names just make the declarations harder to read, and they differ from how the other types in the file are written. The same kind of readability pass seems to be going on in nearby dialogs, where vague locals like `tv` and `textView` are getting clearer names. So I am keeping this strictly cosmetic.

I'll use the short names `Audiobook` and `ChapterAdapter`. For that to compile, the file needs imports for `app.audiobook.model.Audiobook` and `app.audiobook.list.ChapterAdapter`, unless they are already there. I still need to check that no other `Audiobook` or `ChapterAdapter` is imported or declared in this file, because a name clash would quietly bind to the wrong type. If there is one, an import alias is the fallback. Behavior does not change, so no new test is needed beyond confirming the build succeeds and the chapter list still shows up.